The base repository class still depends on types with unclear short names (q0, e0, x) for its coroutine scope and JSON request bodies, and it gets the Retrofit client through an `instance` property. Because of this, the class does not read or build cleanly against the regular coroutines and OkHttp libraries. The repository should take an ordinary coroutine scope and build its JSON request bodies with standard OkHttp calls. Subclasses and callers should keep the same behaviour, including "{}" for a null map.

Today `mScope` and `attachScope` are typed as `h.c.q0`, and both `toJsonBody` and `mapToJsonBody` build the body through `e0.Companion.b(...)` with `x.i.c("application/json; charset=utf-8")`. What those names stand for is unclear, and `SettleRepository` uses them too. The body and the media type are plainly a request body and a media type, so I type the scope as `kotlinx.coroutines.CoroutineScope`. I build the bodies with the Kotlin extensions `toRequestBody` and `toMediaType`. I don't keep an alias for the old names because that would carry the unclear types forward. `mapToJsonBody` keeps its behaviour: a non-null map goes through `Gson().toJson`, and null sends "{}". The charset string stays the same. The `service` field is still created during construction from `getServiceClass()`. I switch it to `RetrofitClient.getInstance()`, which is probably how the client is now exposed, but that needs a check.

Java callers can't use the Kotlin extensions, so a subclass like `SettleRepository` has to move to `RequestBody.Companion.create` and `MediaType.Companion.get` with the same content type. Any other place that passes a scope into `attachScope` or builds bodies the old way still needs a look. A test should check three things: `toJsonBody` keeps the string unchanged, `mapToJsonBody(null)` writes exactly "{}", and both report the content type "application/json; charset=utf-8".